Binding code calls the binder through two unclear one-letter methods, `a` and `b`, right next to `bind`. This makes presenters and fragments hard to read and review. Every connection made through `viewBinder` and `binder` should go through the single readable `bind` call.

In ProductPresenter, three connections go through `viewBinder.a(...)`. One maps `getProductFeature` state to the view model, or to null when price or period is missing. One maps buy news into Success or Error. One passes GetProductNews to `newsRelay`. Another connection in the same method already uses `viewBinder.bind`. Across the codebase the same binder also gets called as `a` or `b`, and the call sites look alike. My guess is that `a` takes the wrapped connections built with `u.q.j0.a_2.F` or `t_2.j0`, and `b` takes plain pairs. I'll check the binder class to confirm `bind` accepts both kinds before I rename.

I'm only changing the method name. The mappers, the null-yielding cases and which binder is used all stay the same. Renaming inside the binder alone wouldn't do it, because every caller has to move too. That includes the other presenters and fragments, and `featureBinder` and `binder` as well as `viewBinder`. A test should check that ProductPresenter still pushes the mapped model to the view, ignores Canceled and forwards Error news.